In the event handler of AndroidFileObserver, the LocalOperationsHandler instance is held in a local variable called `ndh`. The name is unclear and does not match the type it holds. That makes the delete, rename, edit and add/update branches harder to follow when someone traces how file events are dispatched. The variable should get a name that says plainly what it is. The observer's behaviour must stay exactly as it is.

The method builds a LocalOperationsHandler from the source's media metadata, its twin and update detection policies, and a SourceDigitalLifeConstraint. It keeps the handler in `ndh`. It then branches on the event bits. DELETE calls handleDeleteOperation. MOVED_TO with a pending lastRenamedFrom calls handleRenameOperation and counts only a result of 2. CLOSE_WRITE with a pending lastRenamedFrom calls handleEditOperation, also counting only 2. The last branch calls handleAddOrUpdateOperation and counts 1 or 2. The abbreviation `ndh` tells a reader nothing, and it is unclear what it once stood for. Next to the `res` and `result` bookkeeping, it makes each branch harder to check.

I'll rename it to `localOperationsHandler`, matching the type name. I'm not extracting the construction into a helper or turning the handler into a field. Either would change lifetime or structure, and that is more than a readability fix calls for. A fresh handler per event also depends on `isFilesInsideScanDir`, which is computed just before it, so it should stay local.

Every use is inside this one method: the declaration and the four handler calls. I have to rename all of them together. The branch conditions, the `res == 2` and `res == 1 || res == 2` checks, and the resetting of lastRenamedFrom stay untouched. Since the behaviour is identical, the existing observer tests only need to keep passing. Nothing new needs pinning beyond a successful compile.